Recorded files are sometimes never finished. If every player of a file stops while that file is still the current recording, the file is never handed to the normal finish step (move or delete) once it stops being current. Also, a player that ends immediately may not find itself registered. Each file should be finished exactly once after its last player stops and it is no longer current.

Today, when a file stops being current, the code in the playersByFile block finishes it only if an entry exists and its player list is empty. A missing entry is read as "already handled". That reading no longer holds: when the last player of a file stops while the file is still current, the file has to be kept, and its entry is probably dropped at that point. So a missing entry must also lead to removal and handleFinishedFile. A file that still has players stays mapped and is left to its last onPlayerStopped. I also need to check that onPlayerStopped keeps a current file rather than finishing it, so it is not handled twice.

The second cause is ordering. player.start() runs before the player is added to the file's list, so a player that ends at once can run its stop logic before it is listed. I move start() to after registration. Tests should cover a player that stops instantly, all players ending while the file is current, and a file with live players that leaves current.